The OCR camera screen no longer builds. It refers to classes, packages and methods that do not resolve in the project: the activity-result contract, the settings and translation dialogs, the toast and button-styling helper, the shared results holder, the interstitial call, the view model's recognition method, the preference read and the language-name getters. Because this one activity fails to compile, the whole app cannot be built or driven end to end. I want the screen to compile against the project's real APIs and keep its current behaviour: camera permission flow, no-network toast, tips overlay, result display, ads and language labels.

Today the activity imports `d.c_2`, `oa.SettingsFragment`, `oa.TransDialogFragment`, `ra.UiHelper`, `sa.AdHolder` and an `ads.InterstitialAds` object. It also calls `viewModel.recognizeText`, `PreferenceStore.get` and `LanguageRepository.getSourceLanguageName`/`getTargetLanguageName`. It is unclear what these short package names were meant to be. Only `d.c_2` and `ads.InterstitialAds` match what the sibling text-translation screen uses. The sibling text-translation screen uses `dialog.TransDialog`, but it also imports `d.c_2` and `ads.InterstitialAds`, and `CopyTextClickListener` reads `AdHolder.pairs` from `data.AdHolder`. The cause is plain name drift, and the fix is to point each reference at the real symbol rather than add shims under the old names.

For the permission launcher, I use `ActivityResultContracts.StartActivityForResult()`, as `TextTransActivity` does. The callback ignores the result and re-checks `hasCameraPermission`, which fits a round trip to another screen. I also drop `private` from `permissionLauncher`. I think that is because some other class probably launches it, and I still need to check who does. The dialog becomes `TransDialog` from `dialog`, and `SettingsFragment` moves to the same package.

For interstitials I call the top-level `showInterstitial` with a trailing lambda. On failure I build `OcrFailedLaunchAction(this@OcrActivity)` and call `invoke()` inside that lambda, instead of passing the action object as the callback. On success I keep passing `null`, so I need to check that `showInterstitial` really takes a nullable callback. The back-press path already passes a lambda, so it only needs the new call form. The order stays as it is: `resetToDefaultView()` runs before the ad on failure, and `transDialog.dismiss()` runs after either branch.

The remaining calls change as follows:
- `viewModel.recognizeText(bitmap)` becomes `viewModel.trans(bitmap)`, matching the name the text view model uses.
- The preference read becomes `PreferenceStore.getBoolean("guide_ocr_trans", false)`, so the tips group still shows only while that key is false.
- `OcrTouchListener` is passed as `OcrTouchListener.INSTANCE`, probably because it is a Java singleton and not a Kotlin object.
- The button call becomes `ViewHelper.setCornerRadius(view, 16)` on both `btnCopy` and `btnRemake`, in a small `util.ViewHelper` that clips the view to a rounded outline with the radius in dp and also hosts `showToast`.

The old name `applyTextStyle` is unclear. Passing 16 to both buttons reads like a corner radius, which is why I treat it as one, but I should check the layout to confirm that rounding is the intended look. The no-network branch keeps returning early after the toast. The labels come from `getOcrSourceLanguage()` and `getOcrTargetLanguage()`, which I assume return the OCR-specific pair and not the text-translation pair; I need to confirm that in `LanguageRepository`.

Other code has to move with this. `TextTransActivity` gets the same import fixes. `CopyTextClickListener` and the OCR-opening actions need their references corrected. `FailedRetryClickListener` must read the type through `getTransType()`. Any other listener in `app.ocr.ui` that touches this activity should be checked for the `transDialog` type and the now-public launcher.

A test first has to show that the project compiles. Beyond that, a Robolectric run that starts from `StartActivity` and reaches this screen should confirm several things:
- allowing camera permission starts the camera, and denying it does not;
- with no validated network, the "no_net" toast appears and no recognition runs;
- the tips group is visible until `guide_ocr_trans` is true;
- an empty result resets the view and goes on to the failed screen after the ad, while a non-empty result invalidates `resultView`;
- copy puts the joined first elements on the clipboard and shows "Copied.".